The app treats any connection other than Wi-Fi as offline. A user on mobile data opening their academic list or adding subjects in the learning screen gets the network error view, even though a request would succeed. Users on any working connection should be able to load and submit.

In LearningPresenter, both myAcademic and userAddSubject guard the request with NetWorkUtils.isWifiByType(mContext). When that returns false they call mView.showNetErrorView() and return. The name says it checks whether the connection type is Wi-Fi, so a phone on cellular data is probably being treated as disconnected. The intent of the guard is only "is there a network at all", and NetWorkUtils already offers isNetworkConnected. Swapping to that keeps the early return and error view exactly as they are. Adding cellular-specific checks would only duplicate it.

The same wrong guard sits in many other presenters and helpers. These include MyOrderPresenter, VersionCheckPresenter, VideoCodeNetTools and SubordinatePromoterPresenter, where the check is not negated. All of them need the same swap. The empty-subjectIds behaviour in userAddSubject stays untouched. A test should pin down three things: with mobile data only, requests proceed; with no connection, showNetErrorView fires; with Wi-Fi, nothing changes.